Parameter null checks in this code call a local helper, intrinsics.Flows, in several places, and NavigationLambda uses Flows.checkParameter and Checks.verify. The wanted outcome is that every such null check and equality check goes through Kotlin's standard runtime intrinsics. Behaviour, messages and parameter names should stay the same, so that there is one consistent, recognised place for these checks.

SemanticsApplier switches on variant, and every branch, default included, does the same two things. It null-checks the receiver under the name "$this$semantics" through Flows.checkNotNullParameter from the intrinsics package, then calls SemanticsHelper.apply(receiver, config). The same helper shows up in TransitionSpec, ProgressCanvasDrawer, TransitionFactory, KeyChangeDetector and PlayerEventListener, sometimes fully qualified, and areEqual goes through it as well. NavigationLambda uses yet another set, app.common.Flows.checkParameter and app.support.Checks.verify. Kotlin already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, so I'll point every call there. I'll leave the duplicated switch alone even though it invites collapsing into one path. Restructuring it isn't the goal here, and keeping the branches makes the change purely mechanical.

In each file I swap the import and the call site and keep the parameter-name strings exactly as they are, because they end up in the exception message. I also drop imports that are no longer used. intrinsics.Flows may still be used in files I haven't looked at yet, so that needs a search before anyone considers deleting it. A test should pass null as the receiver and assert that a NullPointerException comes back naming "$this$semantics", and should confirm that SemanticsHelper.apply still runs for any variant value, including ones outside 0 to 3.